The store screen reaches its collaborators under a mix of names that no longer match how the rest of the store code talks about them: the rate state through isRated and setRateTag, the downloader and the API object through INSTANCE and getMaterialList, and the three video-timer handlers as separate top-level singletons. This makes the store code harder to read and keeps it tied to names other callers are moving away from. The store activity should read these under the store's own vocabulary. Behaviour must not change: same rate gating, same pending key, same pager pages and titles, same video handlers.

Today StoreActivity does four things through these collaborators. In the rate branch, when VipManager.isVideoAdEligible() is true, it returns early if ActivityHelper.isRated() is true. Otherwise it stores the item's file name with ActivityHelper.setRateTag and shows a RateFragment built from AssetDownloader.INSTANCE.getImageUri. Its video-timer subscriptions pass VideoPauseConsumer.INSTANCE, VideoErrorConsumer.INSTANCE and VideoFinishAction.INSTANCE, imported one by one from app.guide.ui. Its nested StorePagerAdapter counts pages as ASMRApi.getMaterialList().size + 1 and titles page 0 "My", with every later page titled after group position - 1.

The need is about naming, not behaviour. ActivityHelper now names the pending key setPendingKey/getPendingKey and keeps @JvmName("setRateTag") so the Java callers in app.ui.rate still link. ASMRApi gains an instance field and a materialGroups property, which Java reads as getGroups(). UnlockManager now exposes the three handlers as static fields under their own names, pointing at the same INSTANCE objects. StoreActivity should read all of these through the new names, so the three imports from app.guide.ui go away.

For the rate state, I could call isRated() and setPendingKey() directly, as MaterialPicker already does. In this file I would rather have names that say what the store means: whether the rate dialog has been shown, and which material is waiting on a rating. So I add two private extensions at the bottom of the file, isRateShown and saveRatedMaterial. They only forward to isRated and setPendingKey and keep the rest of the project's API as it is. I keep the order the comment describes: the early return comes before the file name is saved, so nothing is recorded once the dialog has been shown.

For the downloader I switch to AssetDownloader.instance. I need to check that this accessor exists or is being added next to INSTANCE. MaterialPicker still uses INSTANCE, so both have to resolve to the same object. The handler fields on UnlockManager hold the very objects the old imports named, so the subscriptions behave the same. ASMRApi.instance is the object itself and materialGroups returns getMaterialList(), so the page count and titles are unchanged. That includes the edge case where the list is empty: the adapter then has one page, "My".

Other places have to follow. RateResultHandler and RateComponent already move to getPendingKey and a forwarding onRateResult. StorePagerAdapter in Java moves to ASMRApi.instance.getGroups(). MainActivity and the store test move to littleGame, which Java still sees as getSecondaryMaterialList. getRateTag loses its old name and gets no @JvmName alias, so any remaining Java or Kotlin caller of getRateTag still needs a look. MainActivity still calls getMaterialList(), which stays valid.

A test should pin down the unchanged behaviour. With the rate state already set, tapping an eligible rate item stores no pending key and shows no RateFragment. With it unset, the pending key equals the item's file name and a fragment tagged "Rate" is shown. The pager count is the group count plus one, title 0 is "My", and title n is group n - 1's title. The handler fields on UnlockManager are the same objects as VideoPauseConsumer.INSTANCE and its siblings.